When the server shuts down while soul pearl searches are still open, the chunks those searches forced to stay loaded are never released, and the searches linger in memory. Stopping the server should release every chunk the soul pearl force-loaded and drop all pending searches, so nothing stays pinned into the next session.

Each open soul pearl search is kept in the static SEARCHES collection with a dimension and x/z position, and while it is pending, the chunks around that position are probably force-loaded. The tick handler walks the collection and removes searches with it.remove() as they finish, and I expect it un-forces their chunks at that point. A search still open at shutdown never reaches that path, so its forced chunks stay flagged and its entry stays in the static list. Forced-chunk flags are probably saved with the level, which would keep those chunks pinned after a restart.

I am adding a ServerStoppingEvent subscriber. It resolves each search's level by dimension and skips it if the level is gone. It then un-forces the same 3×3 block the search forces, centred on the chunk holding the floored x and z. Finally it clears SEARCHES. That 3×3 shape has to match what the force-load code actually uses, and I still need to check that.

I am doing the cleanup at stop time, not at load, because the live search state is gone after a restart. A test should start a search, stop the server, and confirm that no chunks stay forced and SEARCHES is empty.